The file downloader that pulls clips from the camera talks to its HTTP library through names like c_2, f_2, b(path), a() and a_2.f<File>. Nobody can tell from reading it which call starts the request, which sets the save path, or which callback override means started, progress, success, error or cancel. That makes the download flow hard to follow and to test. I want the downloader written against the library's readable public API, with the same behaviour for starting, progress, finishing, error, cancelling and the cancelled flag, so the code can be reviewed and a test can drive it.

Today downloadFile builds a request object of type f_2 from the URL, calls b(path) on it, and hands it with the callback to c_2.d().a(...). It keeps the returned handle, typed org.b.b.a_2.b, and cancel() calls a() on that handle before setting cancelled to true. The callback passed in downloadPaths implements seven overrides. Five of them are named a and differ only by parameters, plus b() and c(). I can tell which is which only from their bodies and comments. c() sets the dialog title and is commented as the start. a(long, long, boolean) logs "onLoading" and updates progress. a(File) removes the finished entry from paths. a(Throwable, boolean) logs "onError" and calls listener.onPause2(). a(org.b.b.a_2.c) calls listener.onStop(). The empty a() and b() are left over.

The cause is not a logic bug. The code simply does not use the library's normal names, so every reader has to guess. I plan to map each piece onto xUtils by signature and by what the body already does. The request becomes RequestParams with setSaveFilePath. The call becomes x.http().get. The handle becomes Callback.Cancelable with cancel(). The callback becomes Callback.ProgressCallback<File>. The overloads become onStarted, onLoading, onSuccess, onError and onCancelled. That leaves the empty a() and b() as onFinished and onWaiting. I need to confirm against the library that those two are the right pairing, since both bodies are empty and nothing in them tells them apart. I am choosing get on the assumption that the old c_2.d().a(params, callback) issued a plain GET. That still needs a look, because a different method would change what the camera receives.

The public signature of downloadFile changes its callback type. Any other caller that passes the old anonymous callback type needs to move with it. Related code elsewhere is getting the same treatment too. BaseDvrListFragment is moving to XRecyclerView.LoadingListener with onRefresh and onLoadMore. VideoPlayerActivity's RxJava chains are moving to observeOn and subscribe with Consumer. So the project should probably compile against the readable library APIs as a whole. The bodies of the callbacks, the cancelled flag and the early checks in downloadPaths stay as they are.

A test should pin down the observable flow. Starting a download sets the dialog title to the file's full name. Progress reaches the dialog. Success removes the entry from paths. An error calls onPause2 on the listener. Cancelling through cancel() ends in onStop and leaves cancelled true. The save path handed in should be where the file lands.